The BranoNor exchange test in GameBranoNorTest can depend on timing. It can open the game deep link and get the sheet without the exchange row, or an exchange that cannot read the game's rate. The test then fails even though nothing is broken. It should set up the stored state reliably and reach the exchange row every time, so its result reflects the feature and not timing on a busy machine.

At present the test signs in and calls StartTest.startUntilTogglesStored("main_game_banner1") once. The predicate waits for the local user, the balance and the exchange rate to be stored. Then the test launches the bs_igra link a single time. Home loads the game's settings, including the rate, only while it already reads the banner toggle as on. So the start that first stores the toggle probably cannot also store the rate, and only a later start can. I'll add a plain startUntilTogglesStored call first, so the toggle is in place before the start that must satisfy the user/balance/rate check.

The second problem is that the sheet reads the toggle once, when it opens. On a slow machine it can open before the toggle is read as on and show no exchange row, which nothing in the test recovers from. Waiting longer won't help, because the sheet never re-reads the toggle. Instead I'll keep the intent, wait up to 10 seconds for vInfoBranoNor to be enabled, and if it isn't, finish the activity and launch the link again. This is what a user would do. I'll allow this up to twice, so `activity` becomes a var. The steps that follow must use the latest activity. If the row still hasn't shown after the last relaunch, the later assertions should fail as before rather than hide the problem.